The home screen crashes when a banner or home item carries a link that is not a whole number. Examples are an empty value, text, or a number too large for an int. Today the app throws while deciding how to handle the tap. Such links should just not count as positive numeric links. Tapping them must not bring down the app, and existing numeric, "-1", "-2" and "LKBK" links must behave as they do now.

Two places in HomeFragment route a tapped link: the one working from `object.getLink()` and the one taking a `link` string with a `type`. Both first skip anything containing "LKBK". Then they call `Integer.parseInt` on the link and check whether it is greater than 0, or whether it equals "-1" or "-2". Because the parse runs first in the condition, any non-numeric or overflowing value throws NumberFormatException before the string checks are even reached. The exception is uncaught here, so the fragment probably crashes.

I'll add one small helper that parses inside a try/catch and returns false on NumberFormatException. Both conditions will use it, so the logic lives in one place rather than two inline try blocks. I could reorder the conditions so the "-1"/"-2" checks come first, but that would only help those two values and still throw for text. A null link would still fail earlier at `contains`, so that stays out of scope. Tests should check that "abc", "" and "99999999999" don't crash, and that "5", "-1" and "-2" still reach their branches while "0" and "-3" do not.